The "more games" suggestion code is hard to read because its names don't match what they hold. The list of suggestable games is called `cycleLengths`, though its own comment says the values are game IDs that index into `gameKeys`. Its public accessor, used by the more-games dialog, carries the same misleading name. Inside the class, a variable called `packageName` holds a string resource id, and `className` holds a resource name. The names should say what each value is, so the code is easier to maintain. Behaviour, stored preference keys and the saved flags format must stay exactly as they are.

Today `MoreGames` keeps a private static array `cycleLengths` holding {7, 9, 11, 13}. The Javadoc right above it says these values are game IDs, meaning indexes into `gameKeys`, and `usedFlags` is sized from the array's length with one slot per entry. `chooseGame` starts at a random index and walks the array. It picks the first open slot whose game is not installed and is available, and it saves that pick under "sp_mg002". Any slot it rejects is flagged and saved under "sp_mg001". `markChosen` looks up `selectedGame` in the same array. The public static `getCycleLengths` hands the array to the dialog, which builds its rows from it.

The problem is only naming. Nothing about these numbers is a cycle length, so every reader has to reach the Javadoc to learn they are IDs. The same confusion appears in `isInstalled`. There, an int named `packageName` holds the result of `getPackageStringId`, a string resource id, and the real package name sits in a String called `packageFull`. In `getPackageStringId` and `getGameName`, the value built as "MG_" plus a key is called `className`, but it is passed to `getIdentifier` as the name of a string resource, not a class.

I'll rename the array to `gameIds` and its accessor to `getGameIds`, which puts the meaning in the identifier itself. In `isInstalled`, the int becomes `packageStringId` and the String becomes `packageName`, so each name matches its type and content. Both `className` locals become `resourceName`. I'm not restructuring anything, for example by replacing the parallel `usedFlags` array with a map or changing how flags are stored. That would risk breaking what is already saved on users' devices, and the aim here is readability only. The one small cleanup I'm allowing is in `chooseGame` and `markChosen`. Each declares `flagsList`, assigns it on the next line, and uses it once. I'll pass `SoodexTools.joinIntsPipe(usedFlags)` straight into `putString`, which reads more directly and writes the same value.

Several things must stay fixed. The preference keys "sp_mg001", "sp_mg002" and "sp_mg003" stay as they are. The default "0|0|0|0" in the constructor must still have as many entries as the array has, so the array's length and order must not change. Only the comment next to that default changes, to refer to the new name. The class Javadoc and the `markChosen` Javadoc also mention the array by name, so they need the same update, or they will point at something that no longer exists. The accessor's note that it returns the internal array itself stays accurate, because the returned object does not change.

Because the accessor is public, renaming it breaks every caller. `MoreGamesDialog` calls `getCycleLengths()` twice in its row-building loop and needs both calls switched to `getGameIds()`. I still need to search the whole project for any other use of the old accessor name, and for any other reference to the array name, before the build will pass.

A test should pin down that `getGameIds()` returns 7, 9, 11, 13 in that order, so the dialog's two-digit image padding still yields "07" and "09". It should also check that `markChosen` on a selected game in the second slot stores "0|1|0|0" under "sp_mg001" and removes "sp_mg002". Finally, when `chooseGame` rejects an installed or unavailable game, the persisted flags string should be exactly what the two-step version wrote, showing that inlining `flagsList` changed nothing.